When the Corrosion Staff is on its last point of durability and breaks while corroding a block, the tefius charge and the sorcery skill update for that use do not come out the same as on a normal use. Every use should charge and update the same way, including the one that breaks the staff.

Right now, after the block is broken, the procedure damages the staff through m_41629_. If that returns true, it shrinks the stack by one and resets m_41721_ to 0. Only after that does it run the block that deducts tefius and sets skill_sorcery_points. That block's comment says it must repeat the same cost formula as the check above. I think that formula probably reads from itemstack. On the breaking use, the stack is already empty by the time the formula runs, so the deduction can differ from the amount the earlier check approved. That could charge too much, or let tefius go negative.

The least invasive fix is to move the damage-and-shrink step to the very end, after the tefius and sorcery-point updates have run. The charge then sees the same stack the check saw. Adding a second, separate copy of the cost would risk the two drifting apart again. Ordinary uses behave exactly as before. A test should use a staff with one durability left and confirm the tefius deduction and the sorcery point change equal those of a normal use.